Toast messages across the app still go through the `ToastUtils2` helper in `com.welbevia.ydpt.shared.util`, and that name says nothing about what it is for. The second-hand address list screen should use the shared utility under its clearer application-level name, just as the other secondhand, HR, shop and registration screens do. Its error and success messages must look and behave exactly as they do now.

Today `SecondHandAddressListActivity` imports `ToastUtils2` and calls `showToast(text, 1000)` in three places. In `onError`, it stops the progress dialog and then shows the error. In `onError9`, it shows the message, then removes the entry at `selectedPosition` from `addressList` and refreshes the adapter. In `onSuccess2`, it stops the progress dialog and shows the message. The utility is being renamed to `AppToastUtils` across the project, so every caller has to switch to the new name, or this activity stops compiling. I'll change the import and the three call sites and nothing else. I won't keep an alias or wrapper, because the other screens are moving straight to the new name.

The call signature stays the same, a string and a duration of 1000. The order of the dialog dismissal and the list removal also stays the same, so behaviour shouldn't change. I still need to check that `AppToastUtils.showToast` takes the same (String, int) parameters. I also need to search for any `ToastUtils2` references left in this module or elsewhere. There is no real logic to test here. A build that succeeds, plus a manual check that the delete-failure path still shows the message and drops the row, is enough.